Code that needs to post, update or cancel message notifications, report failed sends, set up notification channels, or get a notification for backup work has no way to receive a notification manager through dependency injection. Bind the notification abstraction to its implementation so those callers can be injected.

AppModule already pairs domain interfaces with their implementations through static @Provides methods. PermissionManager, for example, is bound by returning the injected PermissionManagerImpl. A NotificationManager interface now exists in the domain manager package, with update(threadId), notifyFailed(messageId), createNotificationChannel, buildNotificationChannelId and getNotificationForBackup. Nothing tells Dagger how to satisfy it, so any class that injects it fails at graph generation. MsgNotificationManager in common.util is meant to be the concrete class. I add a matching provideNotificationManager that takes a MsgNotificationManager and returns it, in the same style as the others rather than switching to @Binds.

MsgNotificationManager has to be constructor-injectable, probably with @Inject, for this to compile. I still need to check that it implements the interface and whether it should be scoped. One snag is that the interface name collides with android.app.NotificationManager, so imports need care. A test should confirm the component can resolve NotificationManager and that it gets a MsgNotificationManager instance.